When the main screen opens the location picker, a location's menu there offers no way to open its properties, so a picked city cannot be renamed or made home from the picker. Even when a properties request is raised, the picker ignores it. After coming back from a properties screen, the list still shows the old name and the old home. Separately, turning on "use current location" on the properties screen fails when the app already has location permission. I want properties reachable from the picker, the list up to date on return, and "use current location" setting a fixed home when the device allows it.

Right now the search view model builds a location's menu like this. A home item gets command 0, and gets command 2 (properties) only when `pickerMode` is off. Any other item gets 1, then 2 only outside picker mode, then 3. So in the picker the properties entry never appears. Even if it did, `LocationPickerActivity.handleStateEvent` acts only on launch request type 13 (voice input) and drops everything else. A type 14 properties request raised from the fragment would go nowhere.

The fix for this part is simple. I add command 2 to the menu in both modes. The picker also handles type 14 by starting `LocationPropertiesActivity` with the request's extras. I could instead build the intent in the fragment or view model. But the picker already routes fragment launch requests through `handleStateEvent`, so handling the new type there keeps the same pattern. The fragment's listener forwards results only for the voice request under code 13. The properties screen needs no result back, because it writes into the location model directly.

That leads to the stale list. `onResume` only dispatches the GPS state. After a rename or a make-home in properties, the recents shown in the picker keep their old names and the old home flag. I want `onResume` to rebuild the recents. It should do that only when the query is null or empty. Otherwise returning to the picker would replace search results the user is still looking at. `showRecents` already puts the home entry first unless the home is being chosen, so after make-home the renamed location should be item 0.

The permission bug is in `LocationPropertiesViewModel.onUseCurrentLocationChange`. The condition reads "value and permission granted" and takes the blocked-dialog path, which resets the toggle. That is inverted. Granting permission is exactly what makes the toggle fail. It must be "value and not granted", and it stays ahead of the location-services check. After that, turning the option on with permission and location services enabled should enable the location manager and let a device fix resolve a home.

The existing test builds the properties intent by hand, so it cannot catch the missing menu entry. I change it to open a second picker and find Prague among the recents. It listens to `getMenuState`, opens the menu, asserts command 2 is offered, runs it, and takes the started activity's intent. In properties it renames through the rename dialog to "Praha", then makes it home. It pauses and resumes the picker and checks that item 0 is home and named "Praha". It keeps the fixed-home and "#home" assertions.

A second test covers "use current location". It grants ACCESS_FINE_LOCATION, enables location and the fused provider, and opens the home entry's properties from the picker. It clicks `use_current`, asserts the location model is enabled, then simulates a Tokyo fix. It waits until "#home" resolves to gn:1850147. The lookup probably runs through WorkManager, so the test needs enqueued work to actually run. It sets the process name to the package name and reports a validated Wi-Fi network with internet. It also clears the WorkManager delegate and default instance so no instance bound to an earlier test's application survives. I still need to confirm which of these conditions the work really depends on.